The goods exchange list screen still relies on the old shared helpers: AccountStore for stored credentials, AppActivityManager for activity tracking, and InternetUtil for connectivity. The common library has consolidated these into AdDao, ActivityStack and NetworkUtil, and the other order and exchange screens are moving to them. This screen should use the consolidated helpers too, so it keeps compiling against the common library and behaves the same as its sibling screens. What the screen does for the user should not change.

Right now GoodsExchangeListActivity imports com.common.store.AccountStore, com.common.util.AppActivityManager and com.common.util.InternetUtil. In onCreate it registers itself through AppActivityManager.getAppActivityManager().addActivity(this) and builds an AccountStore(3, getBaseContext()) as userCredentials and an InternetUtil(this) as internetUtil. In onDestroy it calls finishActivity(this) on the same manager. The common module now exposes the credential store as com.common.db.AdDao, the activity registry as ActivityStack with a getInstance() accessor, and the connectivity helper as NetworkUtil. The sibling screens (the exchange item info screen, OrderActivity, OrderCountActivity) are being switched to those same names, so this file has to follow.

I'll keep the change mechanical. I swap the three imports and the two field types, and replace the constructor calls with the same arguments (3 and the context). Registration goes through ActivityStack.getInstance(). I keep the field names userCredentials and internetUtil so the rest of the class compiles without edits, since renaming them would only spread the change wider. The order of the calls stays as it is: finishActivity still runs before super.onDestroy(). Still to check: that every AccountStore and InternetUtil method this class calls elsewhere exists with the same signature on AdDao and NetworkUtil, and that AdDao's (int, Context) constructor means the same thing for store id 3. A useful test opens and closes the screen and confirms the activity is added to and then removed from ActivityStack. It should also confirm that the stored account data is still read correctly.